The terror-check test counts any sound recorded in the overworld since the test run began, not only sounds from the check it triggers. Earlier tests leave sounds behind, so the test can pass when the check produces no sound. It should judge only that check's sounds.

Right now terrorCheckBringsOneOfTheEffects calls tickToNextTerrorCheck and then searches overworld.sounds for any of the expected names, such as "chest.open", "stone.step" or "wood.place". That list keeps growing across the ordered tests, so sounds from earlier tests (probably order 1 and 2, or from setup) can satisfy the anyMatch. The test then reports a sound even when this terror check played none. Clearing the list before the tick would also work, but it changes shared state that later tests might read. So I record overworld.sounds.size() before the tick and look only at the subList from that index to the current size.

subList is a view of the live list. That is fine because nothing is added while the stream runs. The effect check on MobEffects stays as it is. The test should show that only sounds recorded after the tick count as evidence of a sound effect.